In the house list, an expanded day group does not stay with its day. When an earlier, empty day gets houses, the groups shift down, but the open state stays at the old position. The wrong day ends up open and the one the user opened closes. The open state should stay with the day the user expanded.

HouseExpandableAdapter packs only the non-empty days into groups, and mGroupIndexToDay maps each group position to its day bucket. getGroupId currently returns groupPosition. ExpandableListView keys its expanded state on the group id, and it probably relies on stable ids when the data changes. Because the id is the bare position, a new non-empty day ahead of an open group shifts every later group down one slot. The expansion then sticks to the slot, not to the day. Returning mGroupIndexToDay[groupPosition] instead gives each group the id of its day, so the open state follows that day. Tracking and re-expanding groups by hand in the adapter would duplicate what the list view already does with ids.

I extend the existing adapter test. I attach the adapter to a real ExpandableListView and expand group 1, which is the "更早" bucket. I refill the lists so a day before it becomes non-empty, then call notifyDataSetChanged. The test should check that "更早" is now group 2, that group 2 is expanded and that group 1 is not. I still need to confirm that hasStableIds returns true, or that the list view restores expansion by id regardless.